The audio format capping code in AudioTrackUtils uses misspelled local variable names ("hasDobly51", "hasDobyDDP51"). These typos make the Dolby capability logic harder to read, search for and review. I want the names corrected and made descriptive, so each one plainly matches the device capability it holds. The capping behaviour must stay exactly the same.

The method starts desiredMaxFormat at AudioFormat.MAX. If the device lacks Dolby 5.1 support, it drops the cap to STEREO. If the cap still equals AC_3_7_1 and Dolby Digital Plus with Atmos isn't supported, it lowers it to AC_3_5_1. Both flags come from DeviceCapabilityConfig.getInstance(). The logic is fine, but the flags are named hasDobly51 and hasDobyDDP51. Those are misspellings, and the second name doesn't say that it holds the result of isDolbyDigitalPlusWithAtmosSupported. I'll rename them to hasDolby51 and hasDolbyDigitalPlusWithAtmos, so each local mirrors the method that fills it and matches the comment above.

This is purely a rename of method-local finals. No signatures, fields or callers are affected, and nothing else in the project should need to change. The conditions, their order and the resulting caps stay identical. Any existing test of the format capping should still pass unchanged. If I want a guard, a test could check three cases: a device without 5.1 caps at STEREO, a device with 5.1 but no Atmos ends at or below AC_3_5_1, and a device with both keeps the full MAX-derived set.